WifiManagerProvider and its sibling service providers are typed against the unclear interfaces c.a.a_2 and f.a.a_2. The class implements c.a.a_2 raw, and its value method b() returns a bare Object. Callers have to cast, and nothing ties these classes to the standard injection contracts they are meant to fill. The providers should be ordinary typed Dagger factories that take standard javax.inject providers. Then they read clearly, type-check at compile time, and sit cleanly in the rest of the dependency graph.

Right now WifiManagerProvider implements the raw interface c.a.a_2 and holds its Application source as an f.a.a_2<Application>. It calls b() on that source to get the application, passes it to module.getWifiManager, and throws NullPointerException with the "@Provides" message if the result is null. Its own value method is the override b(), which returns Object. Because the implemented interface is raw, the generic return from create() carries no type through the class itself. The cleanest fix is to implement dagger.internal.Factory<WifiManager> and take a javax.inject.Provider<Application>. Those are the contracts the rest of the generated-style code expects, and Factory is itself a Provider, so the override becomes a covariant get() returning WifiManager. I'm choosing this over wrapping with adapters, which would keep the unclear types alive. ResourcesProvider, VibratorProvider, TelephonyManagerProvider and SensorManagerProvider follow the identical pattern and get the same treatment.

The behaviour has to stay the same. The constructor's asserts stay as they are: they only fire with assertions enabled, so a null module or provider still surfaces at the first provideWifiManager call. The null check on the module's result and its exception message also stay, and nothing is cached between calls. Anything that constructs these providers or calls b() on them needs a look, probably the component wiring, since it must now pass a Provider<Application> and call get(). A test should check that get() returns the module's WifiManager for the supplied application, calls through each time, and throws NullPointerException when the module returns null.